Our user-avatar path still relies on the old photo resource types, while avatar caching and the storage layer it sits on are moving to a store-based API. The user avatar cache and the repository that owns it need to take and pass the same photo store that the factory now builds. Otherwise the user side no longer matches what the shared avatar base class accepts.

Right now UserAvatarCache takes a PhotoResource in its constructor and forwards it to AvatarFileCache. The base class is switching from ResourceManager to ResourceStore, and UserFactoryImpl is going to build a PhotoFileStore through PhotoFileStore.create with a child storage manager. That means this constructor has to accept PhotoFileStore, and UserRepositoryImpl's field and constructor must take it too. Then the object the factory builds reaches the base class without any adapter. I'm assuming PhotoFileStore is a ResourceStore, so super(size, photoService, placeholder) compiles unchanged. I need to confirm that. Wrapping the old PhotoResource would also work, but then two photo abstractions would live side by side, so I'm changing the type directly.

The photoService parameter name can stay. The findEntry/loadEntry behaviour is untouched, so UserAvatarCache and UserRepositoryImpl just need the type updated, while the factory also switches from getDirectory to createChildManager. GroupAvatarLoader is moving to ResourceStore in the same pass. For tests, I want to construct UserRepositoryImpl with a PhotoFileStore and confirm that avatars still load from the store and fall back to the placeholder.